The binding class for the health preferences layout is named HealthPreferencesBinding, but its implementation is FragmentHealthPreferencesBindingImpl and it inflates fragment_health_preferences. Give the binding a name that matches its layout, so the fragment, the generated implementation and the instrumentation tests all agree on one type.

HealthPreferencesFragment imports databinding.HealthPreferencesBinding, calls its static bind(view), then sets lifecycleOwner and the view model. The abstract class has that name, yet FragmentHealthPreferencesBindingImpl extends it and every inflate overload points at R.layout.fragment_health_preferences. Binding names usually derive from the layout file name, so the abstract class is the odd one out. I rename the class rather than the layout. Renaming the layout would touch the fragment's R.layout.fragment_health_preferences reference and the resource itself, and leave the Impl name inconsistent.

The rename has to reach every reference together. That means the abstract class, its constructor, the return types of bind and the inflate overloads, and the generic arguments to inflateInternal. It also means the Impl's superclass and the fragment's import and bind call. HealthPreferencesJobsTest and HealthSyncUploadTest use shownBinding<HealthPreferencesBinding> to reach switch2, so both need updating. Other users of the old name probably exist and still need a search. The tests should go on finding switch2 through the renamed type and toggling sync as before.